The video detail screen misbehaves when more than one copy is open or a download finishes elsewhere. Opening a second detail screen overwrites the video values an earlier one still uses. The download-complete listener is never released. Any finished download, even another app's, can trigger a WhatsApp share. Declining storage permission brings the prompt back straight away. A failed report closes the popup with no message. Each network call also starts a fresh request queue. Each screen should keep its own video and react only to its own download. A refusal or report failure should be told to the user, and network requests should share one queue.

Today `videoId`, `VideoName`, `url`, `download` and `views` are static fields on the activity. A second detail screen therefore overwrites the values an earlier one still reads, including the url that `MyTask` downloads from. Making them plain instance fields gives each screen its own copy. Before I do that I need to check the whole project for code that reads or writes them as `DetailActivity.url` or similar, for example an adapter that launches this screen. Any such access would stop compiling or would need to pass the values through the intent instead.

`registerBroadcast` builds the receiver as a local variable and registers it on every create. Nothing ever unregisters it, so each finished screen leaves a live receiver holding a reference to a dead activity. I'll keep the receiver in a field and unregister it in a new `onDestroy`. That is the natural pair to registering in `onCreate`, because the receiver has to keep listening while the screen is backgrounded and a download is running. Pausing and resuming would drop completions. I still need to confirm that `registerBroadcast` runs on every path through `onCreate`. Otherwise `unregisterReceiver` would be called on a null or unregistered receiver.

The receiver already reads `EXTRA_DOWNLOAD_ID` into `referenceId` but never uses it. Once `iFlag` is 1, which happens on the first tap and is never reset, any system download completion makes it try to share `filenamee` to WhatsApp. I'll store the id returned by `downloadManager.enqueue` in a `downloadId` field and require `referenceId == downloadId` alongside `iFlag == 1`. Other completions then probably fall through to the existing toast branch, and that is worth confirming. This also stops two open detail screens from reacting to each other's downloads. The same change applies to `NotificationDetailActivity`, which has the same receiver pattern and the same ignored id.

In `onRequestPermissionsResult` a refusal immediately calls `ActivityCompat.requestPermissions` again. A user who keeps declining is therefore stuck in a prompt loop. Showing a short "Permission Denied." toast and doing nothing else is enough, because the next download tap checks and asks again. Report sending has a similar problem in `setReport`: `onErrorResponse` dismisses both the progress dialog and the popup, so a failed report looks like a successful one. On error I'll dismiss only the dialog and show "Please Try Again.". The popup then stays open with the user's text so they can resend. The comment on the send button should then say the popup stays open until the server accepts the report.

Every Volley call here, and in the fragments, adapters and search screen, does `Volley.newRequestQueue(con)`. Each call spins up a new cache and network dispatcher threads that are never stopped. I'll add a lazily created static `RequestQueue` in `UtilsFile`, exposed through `getRequestQueue(Context)`. It will be built from `getApplicationContext()` so the long-lived queue holds no activity. `LatestListAdapter`'s `ImageLoader` should use the same queue. The unused `Volley` imports then go away.

Tests should cover several cases. Two detail instances keep separate `url` values. A completion broadcast with a foreign id does not start the WhatsApp share, while the screen's own id does. After `onDestroy` the receiver no longer fires. A permission denial shows the toast and issues no new permission request. A report error leaves the popup showing and the toast visible. Repeated calls to `getRequestQueue` return the same instance.